Columns or parameters declared as varbinary(max) are not read correctly: the driver treats them like ordinary length-prefixed varbinary values, which does not fit how the server sends max types. Reading such a value, or a NULL one, should give the right bytes or SQL NULL.

When the metadata for a column or parameter is parsed, tdsType 0xA5 and 0xAD both read an unsigned-short length. 0xAD maps to code 163 and 0xA5 always maps to 164, even when that length is 0xFFFF. That value marks varbinary(max). Its data comes in chunks with an eight-byte total length, where -1 means NULL, so the fixed-length handling behind 164 is probably misreading it. The character max types already have their own code in the 73–77 range and are handed a lobReader. I want the same for varbinary(max). So when 0xA5 has a length of 0xFFFF I map it to a new code 78. The implConnection factory then builds a value type for it that reuses the CharStreamData chunk reading but returns an input stream of bytes instead of text.

0xAD keeps 163 no matter what the length is. Code 78 must also join the lobReader condition, or the chunks won't be pulled in. A test should insert more than 8000 bytes into a VARBINARY(MAX) column and read them back with getBytes. It should also check that the type name is "varbinary" and that a NULL row gives null.